When the buy result screen starts without an intent, it calls finish() but keeps setting itself up, reads the buy data from a null intent, and crashes. It should close cleanly instead. The header and pull-to-refresh callback classes should also get clearer names.

In onCreate, the check for a null getIntent() calls finish() and then falls through. The next statement calls getIntent().getParcelableExtra("KEY_BUY_DATA"), so a missing intent ends in a NullPointerException. finish() only schedules teardown; it does not stop the method. The fix is to return right after finish(). I could wrap the rest of onCreate in an else block instead, but an early return keeps the body flat. Returning after super.onCreate is fine for the framework. A missing KEY_BUY_DATA extra is a separate case: the comment says initHeader and onResume use buyData without a null check, and this fix does not address that.

I am also renaming the header's callback from BuyResultActions to BuyResultListenerImpl and the pull callback from PullEventListener to PullStateListener. Those classes need renaming where they are declared, and any other references need updating. A test should start the activity with no intent and check that it finishes without a crash.